The launch harness can only tap, type, go back, wait, accept the permission dialog and toggle Bluetooth, so it cannot walk through what users actually run into. I want steps for inserting and removing a memory card (`card:in`, `card:out`), signing in on the web sign-in page (`page:USER=PASSWORD`), going home and coming back (`home`, `front`), tapping the N-th notification (`notification:N`), and `restart`. `restart` should end the app's process, keep its data and the card, and start it again from its icon. Each screen report should also list the app's notifications, its accounts and its storage folder.

Right now `Launch` runs under the plain `RobolectricTestRunner`. It starts the launcher activity or `-Dlaunch.activity`, then runs each `;`-separated step through `step()`, settling and printing after each one. Every step happens inside one application instance and one class loader. The known steps are taps, typing, back, wait, allow and the Bluetooth toggles.

Several things users do cannot be expressed today. The sign-in page is a WebView that renders nothing under Robolectric. The helper that acts out the form post lives in `SignInTest` and reads `AuthSession.getEnvironment()`. I will move it into `Hosting` as `signInOnThePage`. It will work out the `ServerEnvironment` by matching the page's last loaded URL against each `ssoUrl`, so it no longer depends on the session state of one test. The other tests (`SignInTest`, `TokenRefreshTest`, `SyncTest`) switch to it. `Hosting` also needs `findWebView` to find the page among the window roots. For this, `servers` is kept as a field, using what `StandInServers.start()` returns.

The hard part is `restart`. A real process death wipes the app's statics and builds a new Application, and nothing inside one sandbox does that. Finishing and relaunching activities would leave the statics alive, so I won't do that. Instead, a custom runner, `Launch.Process`, runs the test again once for each restart. Its `createClassLoaderConfig` adds a `doNotAcquireClass` entry whose name changes with `launch.process`. The point is that each pass sees a different instrumentation configuration and so, probably, gets a fresh class loader; I still need to check that Robolectric really keys its sandbox cache on this. The state that must survive goes across through system properties. Those are the remaining steps, the screen counter, the data directory, the public storage and cache paths, and the card. `@LazyApplication(ON)` should let `comeBack()` copy the old data folder into the new temp tree before the Application is made. That way the preferences and databases are already in place when the app starts.

Before leaving, `endProcess` goes home and calls `QueuedWork.waitToFinish`, so preferences written with `apply()` are on disk, as a stop on a phone would ensure. After a restart, `-Dlaunch.activity` is ignored, because the app starts from its icon, and the first screen is labelled "restart".

Going home pauses and stops the top controller. It does nothing if the app is already in the background or no controller exists. A `background` flag stops `start()` from pausing and stopping that same controller a second time. `front` restarts and resumes the controller only if the app is in the background. `card:out` with no card inserted sends no broadcast. The notification step sends the content intent and cancels the notification only when `FLAG_AUTO_CANCEL` is set, just as the shade would. `show` prints the phone's state first. When the app is in the background, it reports the home screen instead of reading `current`. The folder listing catches both `IOException` and `UncheckedIOException`, so a folder on a removed card shows the error instead of aborting the run.

A useful check is a run such as `card:in`, choosing the card folder, `restart`, and so on. After the restart, the screen count should continue rather than reset, the storage folder should still be reported as on the memory card, and the account made by `page:` should still be listed. A wrong password on `page:` should print the refusal and leave the page in place. The existing sign-in tests should pass unchanged against the moved helper.